Opening the vehicle list filter dialog changes the wrong thing. It is meant to move the vehicles bottom sheet into a dedicated state while it is open and put the sheet back afterwards. Instead it saves and overwrites the selected vehicle with 5, then restores that id when the dialog closes. So the sheet does not react, and the selection is briefly replaced. Make the dialog save and restore the bottom sheet state. Make the chosen status filter and order reach the list view model's state and its saved preferences, as the list screen now expects.

Today, onCreateDialog in VehicleListFilterDialogFragment reads selection.selectedVehicleId from the VehiclesViewModel and stores it in previousState. It then calls setSelectedVehicleId(5). When the filters are applied, the saved value goes back through setSelectedVehicleId. The comment above that code describes something else: a state that is set to 5 while the dialog is up, and that onCancel puts back. The number 5 clearly means a sheet state, not a vehicle id. That mismatch is the bug. While the filter is open, the selected vehicle is wrong, and the sheet never gets the state it should have. I will point the save, the overwrite and both restores at bottomSheetState and setBottomSheetState. The 5 stays as it is.

The comment also warns that the value must already be set, because it is unboxed through Number.intValue(). That still applies after the switch, so bottomSheetState needs a non-null value before the dialog opens. I want to look at how VehiclesViewModel initialises it. If it can be null, opening the dialog would crash instead of just misbehaving. I also need to check the onCancel override further down in this fragment. It should restore through the same setter, or a cancelled dialog would leave the sheet in state 5.

The filter write path is the second part. It pushes values through vehicleStatusFilterState.n(null, …) and vehicleOrderState.n(null, …), and reaches a serializer field on the storage. What those n calls do is unclear. VehicleListViewModel now exposes vehicleOrderState and vehicleStatusFilter as public MutableStateFlow properties, and mainSettingsStorage as a @JvmField. So from Java I can call getVehicleStatusFilter().setValue(statuses) and getVehicleOrderState().setValue(order) directly. The existing order still holds: observers get the new value first, then preferences are written. The status flow is now typed List<Int>, which matches the integer status codes that get serialised as a JSON array like "[1,3]". On the storage side, the JSON encoder is reached through its gson field. I should confirm that PrivacyPolicyRepository really names it that.

The constructor wires the activity-scoped VehicleListViewModel through three FragmentAccessor instances, 14, 15 and 16. The nav args use a fourth, 17. The code gives no sign of what each numeric kind does. I will replace them with lambdas that say what they do: requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory() for the view model, and this::requireArguments for NavArgsLazy. This keeps the view model shared with the list screen, which also scopes VehicleListViewModel to the activity. That shared instance matters: the list reads the filter state the dialog writes. With explicit lambdas, nobody has to trust an index into a switch. The argument order to ViewModelLazy stays owner, factory, extras.

The edge cases are small. An empty status selection still stores "[]". When no order chip is checked, the group reports View.NO_ID, which still falls through to DEFAULT, and the stored ordinal is unchanged. Other code that calls setSelectedVehicleId expecting this dialog to touch it probably does not exist. Still, I should search for readers of selectedVehicleId that might have leaned on the 5.

A test should open the dialog on a VehiclesViewModel with a known bottom sheet state and a known selected vehicle. It should assert that the sheet state becomes 5 and the selected vehicle does not change. Then it should confirm and, separately, cancel, and check both times that the sheet state is back to the saved value. It should also check that applying statuses and an order updates the view model flows and writes the expected JSON string and ordinal to preferences.